The UI content classes still route their null checks through the project's own intrinsics.KotlinChecks helper, unlike the standard Kotlin runtime checks used elsewhere. ListSectionContent's receiver check should use the standard Kotlin Intrinsics class, so every file depends on one consistent runtime checker.

ListSectionContent.invoke casts its argument to lazylist.LazyListBuilder and checks it with intrinsics.KotlinChecks.checkNotNull under the name "$this$LazyColumn". It then always adds the count header as the first item, built from ItemCountHeader. The trouble is the dependency on the custom KotlinChecks class. The same move to kotlin.jvm.internal.Intrinsics is being made across the sibling content classes (ResultsLazyContent, ItemCountHeader, EmptyStateItem and others), and this file must follow so that KotlinChecks can probably be dropped later.

The call shape stays checkNotNull(value, name), with the same argument and the same "$this$LazyColumn" label. I am not switching to checkNotNullParameter even though some siblings use that form, so behaviour and messages here stay as they are. I need to import kotlin.jvm.internal.Intrinsics. Some other files use intrinsics.KotlinChecks fully qualified, so those need their own look. A test should pin that a null receiver still throws and that a valid builder still gets the header as its first item.